The buy-car inquiry submission in BuyCarAskActivity talks to the OkGo HTTP library through unreadable single-letter names such as httpParams.a, com.lzy.okgo.b_2.a and the f.d and f.f request types. Other screens are moving to the library's readable API. This call should use the same readable names while still posting the same form fields to the same endpoint with the same callback, so the code can be maintained.

Today the submit method saves the phone number, shows the loading state, and builds an HttpParams with type "0", uName, uPhone, carDetailId and mapCityId. Each field carries a new boolean[0] flag. It then gets a request object from com.lzy.okgo.b_2.a with the add_uacRecord URL, attaches the params with request.a, casts to com.lzy.okgo.f.f and calls a with a BuyCarAskCallback. Why the members have names like this is unclear. They hide the intent: b_2.a is the POST factory, a on HttpParams is put, and a on the request is params, then execute.

The other call sites are moving to the readable OkGo API, and I follow the same shape: HttpParams.put, OkGo.post returning a BaseRequest, params(), then a cast to PostRequest and execute. Dropping the cast would be cleaner, but I keep it for consistency with the rest of the work. I keep the boolean[0] arguments so the put overload is the same one as before. The field names, values, URL and callback must not change, so behaviour is identical. A test should check that a submission still posts those five fields to the endpoint and that BuyCarAskCallback receives the response. The same renaming probably still needs doing in other files.